The leave-record presenter's Rx request chains, for loading a page of teacher leave records and for deleting one, call opaque single-letter methods with unclear scheduler references. Nobody can tell which thread the work runs on or where results arrive. The chains should use the standard RxJava names so they read and maintain like the other presenters that are being cleaned up the same way.

Today both the getPageTeachLeave chain and the deleteTeachLeave chain in LeaveRecordPresenter2 go through `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`. What these are is unclear from the names. The way they are used suggests subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a success handler and an error handler. That matches the usual Rx 1 pattern. It also matches the other presenters I am converting, FeederListPresenter, MedicineFeedRecordPresenter, LeaveRecordPresenter, AppointmentPresenter and NoticeTemplatePickPresenter. I will spell the chains out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe, with fully qualified names so I do not have to touch the imports.

The handlers stay as they are: handleLoadResult and handleLoadError for the page load, and the lambda that passes position to handleDeleteResult for the delete. The result is still stored in subscription, so cancelDelete and the loading-dialog cancel path keep working. It still needs a look that the module depends on RxAndroid. A test should check that the handlers run on the main thread and that cancelling the dialog unsubscribes.